Two comments in the menu-row drawing code of GameController refer to a variable called `index`, but the code beside them uses `item`. Readers looking for `index` won't find it. The comments should name the variable actually used, so they match the code.

In the row-rendering loop, one comment says that with no itemList and itemPrefixTextId 13, `labelFor(selectableLevels[index])` replaces the label. The code right under it calls `labelFor(selectableLevels[item])`. A second comment, in the gameState 7 branch, says the text id shown is "index + 110", while the call is `getUpperText(item + 110)`. The loop variable is `item`, so both comments name something that doesn't exist at that point. Anyone checking the comments against the code will stumble.

The fix is to swap `index` for `item` in those two comments and leave everything else alone. I'm not renaming the variable to fit the comments. That would touch far more code for no gain, and `item` is what the surrounding logic already uses. Runtime behaviour doesn't change, so there is nothing for a test to pin down. I should still search the rest of the file for other comments that mention `index` in this loop.